The Robolectric app tests are flaky. While they wait on the main looper for network answers, the looper's clock never moves, so frames that should draw and lay out as answers arrive do not. Pull-to-refresh steps in some tests are silently ignored when the refresh layout is still finishing its last animation. Waiting for answers should let time pass the way a device does, and a pull should reliably be taken, so the tests stop failing at random.

Today `awaitMain` only calls `idle()` on the main looper in a loop with `Thread.sleep(20)`. That runs the tasks already due, but the looper's clock never advances, so anything posted with a delay never runs: frame callbacks, layout passes, and the SmartRefreshLayout's animations. I want the looper to move forward as the wall clock does. The first pass should use `idleFor(Duration.ZERO)` so a condition that is already true returns without moving time. After that, each pass should advance 20 ms to match the sleep. I keep the 15 s wall-clock limit and the timeout message as they are.

Pulls are the other problem. ContentJobsTest has its own `pull`, which calls `autoRefresh`/`autoLoadMore`, ignores the Boolean result, and idles 2 s. CommunityTest calls `autoRefresh()`/`autoLoadMore()` with no idling but the `awaitMain` that follows. The layout refuses a pull until its state is back to `RefreshState.None` after the previous finish animation. So the shared `pull` should first idle in 100 ms steps, at most 50 times, until the state is `None`. Then it should assert that the pull was accepted, so a refused pull fails loudly instead of timing out later. Then it runs 2 s so the animation completes. Both test classes should call this shared helper. The HomeFragment refresh ordering, the captcha wait and the banner header wait are separate races that moving time is likely to expose, and they need fixing alongside.